The update dialog's positive button fetches the home prompts provider straight from the component registry with a lookup and a cast. It should use the application component's own prompts instance, so every caller shares one provider whose construction the component owns.

Today ButtonAction.invoke takes the AppComponent from LauncherApplication and calls registry.get(HomePrompts::class, null, null). It casts the result to HomePrompts and then calls onDownloadClick(view). AppComponent already has a lazy launcherPrompt property, and that property does the same registry lookup. So there are two paths to the same object, and both depend on the registry holding a HomePrompts. If the component starts building HomePrompts itself, this button would still go through the registry and could get a different instance, or none at all.

I am pointing the button at launcherPrompt. I am also making that lazy property construct HomePrompts(this) directly, which removes the cast. The KDoc should say "the component's" instead of "the registry's". The KDoc on launcherPrompt in AppComponent still says "the registry's one", so that wording needs updating too. Any other callers that still ask the registry for HomePrompts need a look, and so does whatever currently registers it. A test should check that clicking the positive button calls onDownloadClick on the component's launcherPrompt instance.